The position dialog for text elements should compute its centre offsets from the same stage width and height accessors that element save and restore now use. When a new width is entered, only the element's own view should be resized, keeping the stored aspect ratio.

Right now the confirm listener parses the left and top fields and takes half of the stage size from getStageWidth and getStageHeight. The surrounding element classes are moving to getWidth and getHeight, both for the save and restore calls into ViewModelBinder and for text-size scaling. If this listener keeps the old names, it either stops compiling or measures offsets against a different notion of the stage size than the saved positions do. So I switch it to getWidth and getHeight, and the centred-offset arithmetic stays the same. Number parsing still relies on NumberFormatException for bad input.

In the resize branch, one FrameLayout.LayoutParams instance, sized to newWidth by newWidth times aspectRatio, is set on both textView and its first child. Sharing a single params object between parent and child is fragile, and the child probably should just follow its container. I set the params only on textView. A test should check that typing a width gives a container of that width whose height follows the ratio, and that offsets are centred on the stage's getWidth and getHeight halves.